The red envelope tests cover sending a cash envelope from a chat and opening one a friend sent. Two user-facing flows are still untested. The first is giving a tradable envelope back to its sender from the envelope's page. The second is the records screen reached from the send page, which should list what the user received and what they sent. I want both covered end to end against the fake server. A refund should return the sender's full balance and leave the receiver with nothing. Each records tab should show the right amount, coin and received count.

The test class currently has a `sendPage` helper. It opens the chat, taps the red envelope button, checks that `RadEnvelopesSendActivity` is the next activity, and builds it. It then finds the cash `RedEnvelopesSendFragment` (typeId 0) and waits for its balance text to mention USDT. The records test only needs the activity so it can tap `tv_record`, not the cash tab or its balance. So I am splitting the helper. `openSendPage` returns the built activity, and `sendPage` calls it and keeps its existing fragment lookup and balance wait. The existing tests keep using `sendPage` unchanged, and the new test avoids waiting on a balance it doesn't care about.

Both new tests need an envelope that someone else sent to hal. I'm adding `friendSends(coin, amount, isTrade)`. It stores a fresh user with a unique nanoTime-based address and the same password hash as fund password, gives them a balance of exactly `amount` in `coin`, and posts `/red_envelope/send` as that user. The envelope is one-to-one (sendType 2, totalNum 1), targets hal, and carries the full amount. The helper returns the sender's balance record and the created envelope, so a test can later check what the sender holds. I am going through the API rather than the UI here because the send UI is already covered and is not under test in these cases.

For the refund, the friend sends 60 SECOND with isTrade 1, and hal receives it through `/red_envelope/receive`. I then open `MyLikeListActivity` the way the chat does for a taken envelope: type -1, the envelope id, and isMyRed false. I wait until `page.bean` is loaded and `ll_red_refund` is shown. Then I tap it and confirm with `tv_send` in the dialog. The test should pin down four things: the refund control disappears, the last toast is the `refund_success` string, the sender's SECOND balance is back to 60, and hal's SECOND balance is 0. Checking both balances catches a refund that credits the sender without debiting the receiver.

For records, hal receives a 3 USDT envelope from the friend and then sends a 7 USDT one-to-one envelope to 10001. Hal probably already has enough USDT from the test setup, but that is worth confirming. Next I open the send page, tap `tv_record`, and build `RedEnvelopeRecordsActivity` from the started intent. On the received tab, the expected amount comes from the stored `red_receives` row for hal, not a literal 3. A one-person envelope probably gives the whole amount, but reading the stored value keeps the test independent of the split rule. Then I select tab 1 on `tb_title` and expect "7 USDT" and a state of "1/0", which is probably total count over received count.

Record rows load asynchronously, and the adapter seems to put a header first. So I'm writing a `row(records, type)` helper. It waits for the `RedEnvelopesRecordsFragment` with the matching typeId that is also resumed, and returns the first child of its `rv_list` that has a `tv_num`. The resumed check matters because both tab fragments may exist at once, and I want the one actually on screen after selecting the tab.

Some things still need a look outside this file. The fake server has to support the receive endpoint, the refund path for tradable envelopes, the `red_receives` collection, and the records queries for both directions. The records screen and refund button also have to behave as these tests expect. I'll also update the class doc comment so it mentions the give-back flow and the two-sided records.